Deleting any fence from the watch fence list currently wipes the map, even when a different fence is displayed on it. Only deleting the fence that was last tapped and shown on the map should clear it, so the displayed fence doesn't vanish unexpectedly.

In the delete confirmation's onClick, the adapter compares circleId with fence.getId(). Since circleId was read from that same fence, the comparison is always true. So bdOnlineRemoteOperationFenceActivity.aMap.clear() runs whenever aMap is non-null, no matter which fence the user is deleting. The real question is whether the fence being deleted is the one currently drawn on the map. That is probably what circleID tracks: the id of the fence last tapped and shown. I want to compare circleId against circleID instead, keeping the null guard on aMap.

I still need to check where circleID gets set and whether it is reset when the map is cleared or the list reloads. A stale value could wrongly match a new fence or fail to match. The delete request and immediate row removal after this check stay as they are. A test should confirm two things: deleting a non-displayed fence leaves the map untouched, and deleting the displayed one clears it.